When a Google in-app purchase receipt is turned into JSON, the "serverId" field holds the game currency instead of the receipt's server id. Callers that read serverId from the receipt get the wrong value. The field should carry the actual server id.

Where the receipt is serialized, the branch for Google receipts copies fields from iapV4ReceiptGoogle into jsonIapV4Receipt one by one. The line for "serverId" reads iapV4ReceiptGoogle.gameCurrency, which looks like a copy-paste slip from the "gameCurrency" line two lines above it. So the JSON ends up with the currency code in both gameCurrency and serverId, and the real server id never reaches the consumer. The fix is to read iapV4ReceiptGoogle.serverId there. I should confirm that the Google receipt class actually has a serverId field.

The ONESTORE branch fills its own fields separately. It is worth checking whether it, or any other store branch, writes a serverId key with the same slip. If serverId can be null, the put should still behave as it does for the other nullable fields, so nothing else needs to change. A test should build a Google receipt with distinct gameCurrency and serverId values, serialize it, and assert that "serverId" in the JSON equals the receipt's serverId and not the currency.